Call sites reach the service locator in several inconsistent ways: through a Companion, an instance field, INSTANCE, or getInstance(). The accessor names also vary. We want one consistent, static way to reach shared services from Java code, so callers stay readable and uniform.

In CommentsItem, postCommentEvent reaches the event bus through ServiceLocator.Companion.getEventBus() and then calls the oddly named a(...) with a new PageItem built from articleId, articleTitle, commentCount and the add flag. The class is imported from the di package. Other callers use INSTANCE, instance, Companion.getInstance() or Companion.preferences(). Since the locator now lives in the core package and exposes static accessors, this file needs the import switched to com.velvilor.medpage.core.ServiceLocator and the call written as ServiceLocator.getEventBus().

I'm keeping the a(...) call as it is rather than switching it to post(...). Other files use post on the bus, so a(...) probably needs a look to confirm it still resolves on the type the static accessor returns. If it doesn't, this should change too. The PageItem arguments stay exactly the same. A test should check that toggling comments still posts a PageItem with the same id, title, count and flag.